The form-input holder that carries a user's email address is called EmailChangedEvent. It reads like an event, not a property. Its siblings are plain properties such as FirstNameProperty, LastNameProperty and ConfirmEmailProperty. It is used far beyond email changes: sign-up, sign-in, forgot-password, profile fetch and update, checkout sign-up and analytics sync all read it. The name misleads anyone reading or extending these flows. I want the holder to follow the same property naming as the others, with every use updated. Nothing about what gets sent or validated should change.

In the auth manager, EmailChangedEvent is the lookup key in every email-dependent path. Sign-up reads it and throws EmailRequiredException when it is missing. In the profile path, its absence counts toward deciding that the profile is only fetched, not updated. When the profile is updated, it falls back to currentUser.emailAddress. signInWithCredentials uses it as the username-or-email and throws when it is absent. getOrCreateProfile passes it through as nullable. forgotPassword checks that it is neither null nor empty before sending anything. In none of these places is the value an event. It is just the email field of a FormInput, so the name is the only problem.

The holder is a one-line ValueHolder<String> subclass. Renaming it to EmailProperty matches FirstNameProperty, LastNameProperty and ConfirmEmailProperty in the same file. I am doing a straight rename rather than adding a new class and keeping the old one as an alias or deprecated subclass. Lookups go by KClass through find, has and get. If two classes existed, a value added under one key would not be found under the other, so callers could silently stop matching. One class with one name avoids that.

Because lookups are keyed by class, every producer and consumer has to move together. In the auth manager that means the import and the find and has calls. Beyond it, I need to update CheckoutSignUpFragment, SignUpActivity (the property it adds and the error-key check), SignUpPresenterImpl (the required list and the invalid-email error key), UserProfileViewModel (the form read and the PasswordForm built for saveEmail) and MParticleSignupSync (validation and isComplete). Any place I miss will keep compiling only if the old class survives, so deleting the old name turns the compiler into the checklist. Other files probably reference it too and still need a look. A reflection-based lookup such as PropertyLookup.get with ::class.java also works off the class, so it is covered by the same rename.

A test should pin down that behavior is unchanged under the new key. Sign-up without an email should still throw EmailRequiredException. Sign-in without an email should throw the same exception. forgotPassword should reject both null and empty email. A profile update without an email should fall back to the cached emailAddress. A form holding only an email should still count as an update rather than a fetch. On the sign-up presenter, the missing-email and invalid-email errors should be keyed by the renamed class, since SignUpActivity uses that key to decide whether to show the email error.